After the nickname check succeeds on the registration step, the move to the next page always takes the full 1500 ms, even when the server answered slowly, so users sit waiting longer than intended. The minimum display time should count from when the nickname check is sent, and the wait should cover only what is left of it. Separately, if the user leaves the screen during that delayed wait, the delayed page switch runs against a fragment with no activity and can crash the app. A late run after the fragment is gone should simply do nothing.

Today `lastRequestTime` is set inside `handleLoginResult`, right before `proceedToNextPage()` is called. `proceedToNextPage` probably works out its delay the same way `onModifyUserInfoSuccess` does: the current time minus `lastRequestTime`, waiting 1500 minus that when the difference is under 1500. Because the timestamp is taken a moment earlier, the difference is about zero and the wait is always the full 1500 ms. The existing comment even says so. What is wanted is that the 1500 ms counts from when the request goes out. So I'll stamp `lastRequestTime` next to `btnActionProcess.setProgress(50)`, just before the `RequestParams` for `customer/isUniqueNikeName.shtml` is built. A slow response then shortens or removes the extra wait.

That also changes what `onModifyUserInfoSuccess` sees. It reads the same field, and its comment says the field is set only after a successful nickname check. From now on the field is set whenever a check is sent, whether or not it succeeds, so that comment needs updating. If no check was ever sent, the field stays 0, the difference is the whole epoch time, and the delay stays 0, as before.

The second problem is in the runnables posted with `handler.postDelayed`. Both call `getActivity().findViewById(...)` after the delay. If the fragment is detached by then, `getActivity()` returns null and the call throws. The existing null check on `mViewPager` only covers a layout without a pager, not a missing activity. I'll add an early return when the activity is null in both runnables, and in the first one keep the activity in a local variable so it is read only once. I prefer this to removing callbacks in a lifecycle method. Whether this handler is shared with other posts still needs a look, and the guard is local and enough to stop the crash. `btnActionProcess.setProgress(0)` also comes after the guard, so it won't touch views of a fragment that is gone.

A test should pin down three things. A response that arrives after 1500 ms should switch pages with no extra delay. A fast response should wait only for the rest of the 1500 ms. Detaching the fragment before the posted runnable fires should leave no exception and no page change.